The generated TL classes in com.mimezo.api2, such as PaymentDataType, are written against com.mimezo.stream.TlStream and reach the writer helper as NamedRecord.Serializer. They should serialize through the tgnet AbstractSerializedData stream and the standalone Serializer helper. Then these classes match the rest of the networking layer and build against its types.

Right now PaymentDataType's writeBody and write both take a TlStream. writeBody writes the single int32 count. write hands off to NamedRecord.Serializer.writeObject. Sibling classes like DialogsNotModified, ChatsItem and GetFeaturedStickers follow the same pattern, and the request classes also import NativeByteBuffer from com.mimezo.buffers. So this is a package-wide retargeting, not a one-off. I could keep TlStream and adapt it to AbstractSerializedData, but that means every override keeps an extra layer. Since writeBody only calls writeInt32, I'd rather switch the parameter type directly. I'm assuming AbstractSerializedData offers the same writeInt32.

In this file, only the two signatures, the imports and the writeObject call change. The count field, the null check and the body layout stay the same. The InviteBase interface probably needs the matching signature, and the other api2 classes need the same edit, including beginVector and the readObject/readBoxed calls. A test should check that serializing PaymentDataType still writes exactly the same bytes for a given count.